Saving a ModelAvatarSource to the database fails with no trace when something goes wrong: any exception is silently swallowed. A null cursor also makes the column-mapping code fail. Failures should be logged, and a missing cursor should be handled gracefully.

The method that builds ContentValues takes a cursor c and computes hasCursor as c non-null with a positive count. The per-column code after it probably still calls methods on c, such as getColumnIndex, without guarding. If so, a null cursor throws a NullPointerException. I avoid wrapping every column access in a null check. Instead, when c is null I replace it with an empty MatrixCursor that has no columns. Column lookups then find nothing. hasCursor is computed before the substitution, so it keeps its meaning and stays false for a null cursor.

Separately, the save path catches Exception and does nothing with it, so real write failures vanish. I log the exception with Timber.e and a short message. I keep the catch so callers behave as before. A test should pass a null cursor and check that the values are still built from the model without throwing. It should also confirm that a failed save logs an error.